The heartbreak spell, like the jealousy spell, love flares and the HUD, reads server settings through an explicit `getConfig()` call on `HexloveServerConfig`. The server config should be read as the plain `config` property instead, with no change to how heartbreak duration is capped.

Today `OpHeartbreak` works out `expiresAt` with `Durations.expiryFromSeconds`. It passes the requested seconds, the world time from `method_8510()` and `HexloveServerConfig.getConfig().heartbreak.maxDurationTicks` as the limit. It then stores a `HeartbreakState` with that expiry. The same `getConfig()` call appears in `OpBlindingJealousy`, `LoveFlareDispense`, `LoveFlareShows` and `HexloveHud`. Those call sites move to the `config` property together. The heartbreak site is the last one, and it probably has to move too once the accessor changes shape. I will switch this site as well rather than keep a getter wrapper for a single caller.

The config is still read fresh on every cast, not cached, so a reload still takes effect at once. The order stays the same: bonds are checked, then the heartbreak is stored. `HexloveClientConfig.getConfig()` in the HUD is a separate accessor and stays as it is. A test should check that the heartbreak expiry is still capped by the configured `maxDurationTicks`.